The generated view-binding classes for our dialogs, including the custom place dialog, the delete dialog, the rate-us layout and the exit screen, look up each child view through a helper on ViewBindings that is called only `a`. It is unclear what that name refers to. Reading or debugging these bind methods is harder than it needs to be, and they do not line up with the documented view-binding API. Each lookup should go through the library's descriptively named child-view lookup. Behaviour must stay the same: the same views are found in the same order, and the same missing-view error is reported.

Today the bind method of CustomPlaceDialogLayoutBinding runs through a labelled block, missingId. For each view it assigns the resource constant to `id`, calls ViewBindings.a(rootView, id), and breaks out of the block as soon as a result is null. The same pattern covers addDataButton, buttonParents, cancelButton, editButton, etPlace, and on through viewsParent. The comments in the block matter for behaviour. The exception reports resource names such as et_place rather than field names. searchPlaceET is deliberately typed as TextView even though etPlace is an EditText.

The trouble is only the callee. `a` says nothing about what it does, and it is unclear where that name comes from. Most other parts of these classes use readable names, such as R.id constants and typed fields. The lookup should read as what it is, ViewBindings.findChildViewById(rootView, id). That is the named child-view lookup the view-binding library offers, and anyone maintaining these classes will recognise it.

I am doing a straight one-for-one rename at each call site. The alternatives the code suggests are inlining rootView.findViewById, or collapsing the chain into a loop over an id array. Both are worse. findViewById on the root would also match the root itself, so it does not clearly express "find a child". A loop would lose the typed locals and could easily disturb the ordering. The ordering is observable: the comments in the sibling bindings say only the earliest missing view is reported, so reordering changes the message. Keeping the `id = R.id.x;` assignment before each lookup also keeps the exception naming the first missing resource, not a later one.

On types, this file assigns the lookup result straight to AppCompatButton, EditText, ConstraintLayout and the other locals with no cast. That works as long as findChildViewById is generic in its return type, which I believe it is. I still need to confirm that the ViewBindings version we compile against has that signature. ExitAppBinding keeps its explicit casts and passes the R.id constant directly rather than the `i` variable. The casts become redundant but harmless, and I am leaving that file's structure alone apart from the callee. searchPlaceET stays a TextView, so callers that need EditText methods still cast, exactly as the comment warns.

The same substitution has to happen in every binding class that calls ViewBindings.a. That includes CustomDeleteDialogBinding, RateUsLayoutBinding, ExitAppBinding and the remaining bindings. After that I need to search the project for any remaining `ViewBindings.a(` calls, so nothing is left half-converted. I also need to check that the dependency providing ViewBindings actually exposes findChildViewById; if it does not, none of these classes compile.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. Removing each required child in turn should produce a NullPointerException whose message carries the resource name of that child, for example et_place or rating_stars. When two children are missing, the message should name the one checked first. This holds the missing-view reporting steady across the rename.